The push detail activity crashes when it is opened by an intent that has no action set, for example a plain launch or a redirect from some launcher. It should handle a missing action gracefully instead of throwing a NullPointerException when it logs and checks the action.

In HWPushDetailActivity the action from intent.getAction() is used directly. Log.d is given the action as its message, which probably throws when it is null, since Android's logging rejects a null message. Then action.equals(OPPO_ACTION) and action.equals(NOVA_ACTION) dereference it again. Any intent without an action therefore kills the activity before it reaches the branches that build the dpmtpush uri or dispatch realIntent.

I'd rather not add a separate null guard with an early return. Flipping the comparisons to OPPO_ACTION.equals(action) and NOVA_ACTION.equals(action) makes a null action fall through both checks with no extra branching. Logging String.valueOf(action) prints "null" instead of crashing. Whatever follows the two branches for an unmatched action still needs a look, because it now also runs for null. A test should launch the activity with an actionless intent and assert it doesn't crash. It should also confirm that the OPPO and NOVA intents still take their usual paths.